MediaServices casts every value from mediaServicesParameters.getParm to String when it builds the log file path, the findsymlink temp file name and the script's log argument. These casts are redundant, add clutter, and trip compiler and IDE warnings about unnecessary casts. Clean them up so these path expressions read plainly, with no change in behaviour.

In three places the code builds a path by joining the "media.log.dir" parameter with either "media.log" or a per-thread "symlink.<id>.out" name. Each getParm call is wrapped in an explicit (String) cast, sometimes with extra parentheses. Nothing else in the project needs to change for this. That tells me getParm already returns String, since otherwise joining two bare getParm results for the File constructor and for scriptCmd[3] would not compile. So the casts do nothing and only produce redundant-cast warnings. The fix is to drop the casts and the parentheses that only existed to hold them. I am not changing getParm's signature or adding a helper that joins paths, because the aim is to remove noise, not to reshape how parameters are read.

Behaviour has to stay exactly the same. String concatenation gives the same result whether or not the operand is cast. A null parameter still becomes "null" in the path, as it did before, because casting null never threw. The order of operands in each expression stays the same, so the resulting paths are identical. A compile check is enough here. If any test covers query, it should still see the same tempFile and scriptCmd[3] values.